In the series-studies results window (the "Table" frame for job 60), the result tabs, such as rates plotted over intensities, can grow taller than the upper area of the Name–PeakPick split and crowd into the peak table below. The whole window can also come out too tall. Every tab should fit inside its area, and the window should fit a 1280x1024 screen.

The existing test opens the "Table" frame for the file node and then searches it for SymbolPlotComponent instances to check the rates plotted against residue number. It checks nothing about layout. The problem shows up as geometry: a stacked pane whose child tab components are taller than the pane, and a frame too tall for a 1024-pixel-high screen. The cause probably lies in how the result tabs' preferred sizes feed into the split and the frame's packing. I still need to look at that layout code to find where the fix belongs.

To pin the behaviour, I'll use the existing find helper to collect every StackedPane in the frame's content pane and assert that each child component's height is no more than the pane's height. Then I'll assert that tableFrame.getHeight() is strictly less than 1024. Because the check is about sizes rather than specific classes, it covers every tab and not just the rates plot. A child that exactly fills its pane still passes, since the bound is inclusive. The test needs a new import for StackedPane. The checks go right after the frame is obtained, before the plot lookups.